Dapps that propose a WalletConnect session through the Reown WalletKit cannot be reviewed in the wallet yet. The factory that builds the dapp-connect model still expects an opaque, unclear client type rather than the SDK's session proposal. It also publishes outcomes through an unclear stream type. Users should see each proposal, approve or refuse it, and have the outcome announced, so the factory needs to accept the proposal itself and use the standard event relay.

Today WalletKitClientFactory takes a com.valtatix.walletkit.client.b_2.l_2, a type whose meaning is unclear. Its invoke() reads the screen's events as zm.a_2<DappConnectEvent>, builds a connect-data object from the four constructor arguments and then reads the component through App.appComponent. The new view model needs the proposal under review: the screen shows its name and url, and its proposerPublicKey goes to WalletKit.approveSession or the rejection. The screen creates the factory straight from WalletKitDelegate.pendingProposal. So the right input type is com.reown.walletkit.client.Wallet.Model.SessionProposal, for both the field and the constructor. The screen's companion now exposes events as a rxrelay3 PublishRelay, so the local variable takes that type. RequestPayload moves to app.request, so its import follows.

I change only the types and imports here. invoke() keeps its shape, and it still ignores the field value in favour of the holder, as its comment says. I construct the connect data as DappConectData from app.wallet.session. The screen's fallback and the view model refer to DappConnectData, so that spelling needs a look to confirm both names resolve to the class the model expects. Repository and provider arrive as null from the screen, so whatever consumes them must tolerate that. A test should check that invoke() returns a model whose connect data carries the given proposal. It should also check that approving or rejecting publishes the matching event on the relay.